In the grade and class popup on the bus error message screen, tapping the grade that is already highlighted a second time clears its highlight. The current grade should stay highlighted after repeat taps, so the popup keeps showing which grade is selected.

When a grade is tapped, PopupWindowLeftListAdapter's click handler calls setOpening(true) on the tapped gradeBean. It then calls setOpening(false) on mCurrentGrade if that is non-null, and stores gradeBean as mCurrentGrade. When the tapped grade is already mCurrentGrade, both refer to the same object. The second call undoes the first, and the highlight disappears. The comment there admits this case. The fix is to clear the old grade first and then set the new one. Then the same-object case ends highlighted, and a different-object case behaves as before. I prefer this to adding an identity check that returns early, because listener.click would still fire as it does today. I also update the stale comment.

The test builds StuBusErrorMsgActivity, waits for mLeftListAdapter, and clicks tv_grade_name at position 1 twice. It asserts that mGradeList.get(1).isOpening() is still true.